On the share-earn screen, the dialog names do not match what the dialogs do. The poster preview that appears after the share text arrives is called the "share" dialog, while the real share-options dialog has another name. The code should say which dialog is which, and behaviour must not change.

Right now, on a 200 reply whose parsed object is not null, this callback loads result_share_pic into the poster view with Glide. It then calls fragment.showShareDialog with result_share_context. That dialog is really the preview: ShareZhuanDialogClick later takes a snapshot of the same poster view and, for index 1, opens showOptionDialog(1,""). The word "share" sits on the wrong step, so readers mix up the two dialogs. I am renaming the preview to showPreviewDialog and the options dialog to showShareDialog(int, String). I am not keeping aliases, because two names for one dialog would keep the confusion.

The name showShareDialog moves to a different signature. A caller I miss that still passes a single String should then fail to compile rather than open the wrong dialog, but I still need to check every call site. This callback, ShareZhuanTaoKouLingCallback and ShareZhuanDialogClick all change together. A test should check three things. A 200 reply with a parsed object opens the preview with result_share_context. A null parsed object opens no dialog. The log line still runs for every 200 reply.